The layout code sizes things from screen dimensions, but it reads fields on AppConstants named fontSize and fontWeight. These fields actually hold the screen width and height in pixels. Anyone reading the image-grid, thumbnail, dialog-width or web-view-height calculations is led to think they scale with a font setting. That makes the code hard to trust and easy to misuse. The fields should have names that say what they are, screen width and screen height, and every place that sizes things from them should read clearly. No layout behaviour should change.

This activity computes thumbWidth as (AppConstants.fontSize minus 32dp) / 3. It derives maxImageSize, defaultImageWidth, twoImageSize and threeImageSize the same way, subtracting 24, 24, 28 and 32dp. When it shares an item it also passes AppConstants.fontSize to getThumbPath. The comments already work the examples with 1080, which is a pixel width and not a font size. Together that shows the value is the screen width and the name is simply wrong. LifeDetailsActivity does the same with fontWeight, using it for webMinHeight and webMaxHeight as two-thirds and 0.8 of it, so that one is the screen height.

I am renaming rather than adding new, well-named fields next to the old ones. Two names for one value would invite drift, with some code writing one and reading the other. A plain rename to screenWidth and screenHeight keeps a single source of truth. The arithmetic stays as it is: the same subtractions, the same integer division and truncation, and the same order of multiply and divide. Every computed pixel size is therefore unchanged, and I only update the comments so they name screenWidth.

The rename reaches everything that reads these fields. That includes LifeFeedView, LifeDetailsActivity, MyTextView, ListDialog, FeedBackListActivity, RecordsPicturesLayout and SelectLocalPicturesActivity, and whatever code assigns the values at startup, which probably sits near the AppConstants declaration and still needs a look. The compiler will flag any reference I miss, because the old names stop existing. A test should check that with screenWidth at 1080 and a density of 3, the sizes match the comment: 756 for maxImageSize, 504 for defaultImageWidth, 498 for twoImageSize and 328 for threeImageSize. That confirms nothing shifted.